Package-info helpers such as version-code, version-name and installed-package lookups live in the broad CommonUtils grab bag. Callers like AppLogger depend on that whole class just to read an app's version. These lookups should come from a focused app-info utility in the gamehome utility package, with the same behaviour.

Right now AppLogger imports app.common2.CommonUtils only to call getVersionCode for the gamehome package before it builds the enable-launcher big-data events. The same pattern shows up in the Samsung Account token use case, the state dump helper, feature provider and the SMP/GMP init code. There, getVersionCode, getVersionName and isPackageInstalled are all pulled from CommonUtils. I want a dedicated AppInfoUtil to own these, so the dependency is narrow and obvious. Here I swap the import and the one call site, passing the same context and package name.

I'm not adding a wrapper inside CommonUtils. Callers have to point straight at the new home, or the coupling never goes away. Some files, like the dump helper, still use other CommonUtils members such as getHideGameInfo, so they keep both imports. Tests should check that getVersionCode returns the same value for installed and missing packages as before. They should also pin down the return value for a missing package, because thresholds like the sign-in check at 1540003100 depend on it.